In the predefined-stake bet fragment, the private addBet method names its stake parameter choosedValue. That name is misspelled and does not say the value is the money staked. It should say what it holds, matching the related dialog, so the wager code is easier to read and maintain.

Today addBet(String choosedValue) builds a new Wager. It adds the current game, sets the win from tempMoney formatted with "%.2f", and passes choosedValue to setMoneyBet. It then sets the odd amount from wagerOdd and creates a UserBet with this fragment as its delegate. The parameter is only ever the stake handed to setMoneyBet, so I am renaming it to amount. The placed-bet dialog does the same thing in its own addBet, which becomes addBet(String amount) and stores the picked stake in choosedAmount instead of choosedOdd. Using the same name keeps the two code paths parallel.

The name is local to a private method, so no caller or signature changes. Behaviour stays the same: the same value still reaches setMoneyBet, and the UserBet construction is not touched. No new test is needed. Existing checks on the wager's money-bet value should pass unchanged, and the build itself confirms that every use was renamed.